Parameter null checks across the codebase go through the helper `updateSubmitArea.getDefaultImpl(value, "")`. Its name says nothing about what it does, which makes the checks hard to read and review. Every such call should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same place in each method. Null arguments should still be rejected at the same point.

In this class the constructor and the `asInterface` and `value` methods each guard their parameter by calling `updateSubmitArea.getDefaultImpl(x, "")` before using it. Other classes that take a `MenuAdapter` in their constructor do the same, as do a few plain value holders. The helper presumably throws on null, but nothing about its name says so. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, and anyone who knows Kotlin-interop Java will recognise it. So I swap every call for that one and keep the parameter-name string as it is.

Each file needs `import kotlin.jvm.internal.Intrinsics`. In the utils package, `o.updateSubmitArea` was imported explicitly, so there I replace that import. Call sites that cast to `(Object)` keep the cast. I should check whether `updateSubmitArea` has other members still in use before deciding if it can go. It also needs a look at whether the standard check throws the same exception type as the old helper. A test should confirm that passing null to the `verifyNotNull` constructor and to `asInterface` or `value` still fails immediately, and that non-null inputs behave as they did before.